The success toast in ChangePasswordActivity passes a bare 0 as its duration. That is hard to read, and it doesn't match the rest of the codebase, where magic numbers are being replaced by named Android constants. The call should state its intent plainly, and the behaviour must stay exactly the same.

When the password-change request comes back, the activity hides the loading state, then checks for code 200. On code 200 it shows "密码修改成功" with Toast.makeText(ChangePasswordActivity.this, …, 0), and goes on to read the updated User from apiModel.getObj(). The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only tells the reader that a short toast is intended. I'm not changing to LENGTH_LONG or reworking the call into a helper, because that would change behaviour or reach further than this cleanup should.

The same substitution is going into AlbumPasswordFragment's toasts and UserActivity. UserActivity also gets View.VISIBLE and View.GONE in place of 0 and 8, so this call should follow that convention. I should check that android.widget.Toast is already imported here, which it probably is since Toast is used. No test is really needed beyond confirming that the success path still shows the same short toast and updates the user.